When a live start and a stop for the same room overlap, the newer call is meant to cancel the older request that is still queued. Today the cancellation does not take effect, so a stale stop or start can still be sent and leave the room in the wrong live state.

Both the start path and the stop path check whether the opposite request is still pending for the same roomId with a nonzero sequence. If so, they call client.removeSend with that sequence, log a warning and reset the pending slot to idlePair. The URI passed to removeSend looks swapped. Cancelling pendingStop uses 2327689, which is probably a start URI, and cancelling pendingStart uses 2318473, which is probably the stop URI. So the lookup likely matches nothing, and the request still goes out even though the pending slot is cleared.

I'll pass 2318473 when dropping a pending stop. For a pending start I'll remove under both 2317705 and 2327689, since a start is probably sent under either of those. Whether removeSend does nothing for an entry that is not queued, and which URIs the send paths really use, still needs a look. A test should cover both orders, start then quick stop and stop then quick start, and assert that the superseded request is never sent.